The XML response helper in the server utilities only accepts a servlet HttpServletResponse. That ties XML output to the servlet API, even though the rest of the server is moving to its own response abstraction. XML responses should be producible through the server's own response type, so handlers no longer depend on servlet classes just to emit XML.

Right now ResponseUtil.createXmlResponse takes a javax.servlet HttpServletResponse. It sets the content type to "text/xml" and uses the same character encoding for the Content-Type charset and for the XMLStreamWriter, so the declared charset matches the bytes written. Handlers that write multistatus and property output go through this helper. As long as its signature names the servlet type, every caller needs one too. That blocks moving handlers onto the server's own DavResponse.

The simplest fix is to change the parameter type to DavResponse and keep the body as it is. I'd rather not add an overload that keeps the servlet version, because that leaves two paths that could drift apart. The body still calls setContentType and probably sets the character encoding and reads the output stream or writer. I still need to check that DavResponse exposes each of those with the same meaning, so the charset contract holds. Every caller must pass a DavResponse, so the handlers change alongside this. A test should check that the Content-Type charset and the encoding of the bytes written stay the same.